Opening a paid episode the user holds no ticket for, from a content home's episode list, does not lead anywhere useful. The viewer opens on the locked episode but never asks for the episode's pass, so the user gets no Wi‑Fi prompt, no sign‑in prompt and no way to the ticket shop. This differs from what the content home itself does. A locked episode reached in the viewer should get the same answers as on the home: ask about reading over mobile data first, then ask the user to sign in, buy tickets or pick one. The ticket shop should open for that content. A test should cover this path end to end.

In the viewer manager fragment, a successful episode load sets the title, shows content info and may start BGM. Apart from a load failure, which also posts EndLoadViewerNext, any other UI state, including the pass‑related ones, only calls updateLoading(). So a locked episode loads and sits there. The answers the content home gets from its pass (mobile network not allowed, need login, need tickets) are never shown in the viewer. The only path the test suite drives to the ticket shop goes through the downloads screen: it scrolls to the paid "Morning comes" row of content 101 and taps its download tag. That says nothing about the reading path users actually take.

In the fragment, the plan is to check the pass on load when the view data says the episode is not readable. A passChecked set of episode ids makes sure each episode is asked once, so reloads or run‑mode scrolling across episodes don't spam dialogs. I keep the id in passEpisodeId so a later answer can re‑ask for the same episode. For UI_WARNING_NOT_ALLOW_MOBILE_NETWORK I show the same CommonBottomSheetCenterDialogFragment with contenthome_wifi_popup that the home uses. On confirm it turns commonPref.wifiView off and checks the pass again. UI_PASS_NEED_LOGIN goes to userNeedLogin(). The ticket answers should open TicketPurchaseActivity with the content's id, or the ticket dialogs already imported there. That needs the TicketPurchaseActivity, FragmentUtils and ticket EntryPoint imports. Mirroring the home's handling, rather than inventing viewer‑specific dialogs, keeps the two entry points consistent.

For the test, I rewrite aPaidEpisodeLeadsToTheTicketShopWhosePurchaseEndsUnpaid to start from content 103, "The Last Library", whose paid episode "The index" is locked for this user. openSignedInHome is hard‑wired to content 101's link and the "Moonlit Garden" title, so I give it link and title parameters. Their defaults keep every existing caller unchanged.

The test finds the row by title in the episode list, waiting up to 20 seconds since rows arrive asynchronously. It taps the row and asserts that a ViewerActivity started. Because the test environment is on mobile data with Wi‑Fi‑only reading, the first thing it should see is the bottom‑sheet dialog carrying the contenthome_wifi_popup text. Asserting that text pins down the ordering: mobile data is asked before anything about tickets. It then taps confirmButton in the dialog and waits for a started TicketPurchaseActivity.

There is one subtlety in the wait loop. The tap in the dialog may return an activity, but a later followStarted() result should win. So I prefer the newly started one over the held value and loop until the result is actually a TicketPurchaseActivity, not just non‑null. That avoids settling on some intermediate screen.

Beyond the class name, the test should pin down that the shop was opened for content 103, via the KEY_WEBTOON_ID extra. A shop opened with the wrong content, or none, would otherwise pass. The rest of the test stays as it was: it waits for the "1 tickets" and "10 tickets" offers and checks that the purchase ends unpaid. Whether other callers or the downloads path still need their own test is something I should look at separately.